In the chapter list, rows are recycled while scrolling, and the icon some rows carry can show up on rows that should have none. After scrolling to the end of the list and back, each row should show an icon only if it is meant to have one.

XMLItemAdapter's getView already reapplies padding on every call because views are recycled. It does not touch the TextView's compound drawables. When a TextView that got an icon for one position is reused for another position, the icon stays. I'll clear the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) in each bind, after the text and typeface are set, next to the padding reset. Any icon set after that, probably conditionally elsewhere, then starts from a clean state. That is more robust than adding an else branch wherever an icon is set, because a missed branch brings the leak back. I'll also update the comment so it covers both padding and icon.

In TabViewControllerTest, the list already checks 65 rows. I'll call setSelection on row 64 and then row 0, idling after each. I'll assert that the child for the selected row, found through getFirstVisiblePosition, has no left drawable, and that child 1 still has one. The second assertion pins down that clearing does not wipe icons that belong.